The state collector that builds the simulator screen is still tied to the old view model, the old settings and game-state types, and a set of helper classes with unclear names for Firebase Installations and Remote Config. It no longer lines up with the main view model and the current data models, so it does not fit the rest of the app. It should read user, settings, review and onboarding data from the current models and talk to Firebase through its standard client calls. The shop, upgrades, ads flag, settings and the secret-item flow should keep working as users expect.

The collector has three branches chosen by `variant`. The second branch is the large one. It filters `allItems` by `availableItemIds` and builds `ShopItem`s and the locked subset. It takes the cheapest locked price, falling back to 500, and derives `progressTarget` from `neededProgressToGetCoins` minus 0.5 percent per speed level, clamped to at least 1. It also builds two upgrades priced at 500 per displayed level. Along the way it starts an installation-id lookup when the stored id is empty and kicks off a one-time Remote Config setup. The third branch switches to a random item when the notification flag is set.

The problem is that every dependency here is stale. The constructor takes `GameViewModel`. Settings come from `CoreSettings`, with fields like `userId`, `remoteConfigEnabled` and `noAds`. Game-state access goes through `userData`, `ratingData` and `onboardingStep`. The Firebase work goes through unclearly named helpers such as `j9.c_2`, `yt0.j0()`, `k3.y_2` and `c5.b_2`, which reach into fields like `remoteConfig.c` and `remoteConfig.a`. Nothing about them says what they do, and they cannot be maintained.

My plan is to retype the collector against `MainViewModel`, `SettingsData` and the current `GameState`. Most accesses map directly: `user`, `review`, `onboarding`, `firebaseInstallationId`, `noAdsUnlocked`, `isUnlocked`, `enabled`, `wasInitialized`, and `items.getFirst()` in place of `items.current`. The upgrade kinds become `GemKind.instance` and `GoldKind.instance`. The list helpers become the plain Kotlin stdlib calls `collectionSizeOrDefault`, `asList` and `random`. I will also check how each `SettingsData` field is passed into `SettingsState` and into `vibrationEnabled`. I want each one to carry the meaning its name says, not just to compile.

For Firebase, I considered keeping the hand-built pieces: the `JSONObject` container with its own error path, and `Tasks.call` on the internal executor. I prefer the public SDK calls because they already do that work. So the collector will call `FirebaseInstallations.getInstance().getId()`. It will also use `FirebaseRemoteConfigSettings.Builder` with a 60 fetch timeout and a 3600 minimum fetch interval, `setConfigSettingsAsync`, `setDefaultsAsync(defaultsMap)` and `fetchAndActivate()`. Completion goes back to the view model through `onInstallationIdTask` and `applyRemoteConfig()`, so those must exist on `MainViewModel`. The resources context used to come from a Remote Config field. It now comes from the view model's `application`, so that field must be reachable from here.

Edge cases. The `wasInitialized` flag has to be set through the compare-and-set loop before the fetch starts, as it is today, so later emissions cannot start a second fetch. The installation lookup only runs while the id is empty. It can still repeat on each emission until the result is stored, and that probably needs a look. In the secret-item branch I will stop reading `itemPlayerState.currentItem`'s progress and `playedAt`. Instead I will take `imageId` and `type` from `itemsState.secretItem`, so the randomly picked item shows up as the secret item. Other callers still use the old view model, for example the merge-level state builder, so this cannot be a whole-project rename. Constructor call sites of this collector need updating. The `copy` extensions for `ShopState`, `NoAdsItem` and `FreeItemState` also need to exist with matching parameters.

A test should pin down the derived values. Speed level 10 with 200 needed progress should give 190. The upgrade entries should show level plus one and cost 500 per level. With no locked items the price should fall back to 500, and `canAfford` should follow from coins against that price. `noAds` should be true when either source says so. Remote Config setup should run exactly once when enabled. The secret-item branch should produce an item that carries the secret item's image and type.